When the gallery asks to save a wallpaper without storage permission, the explanation dialog should show the permission message with clear OK and Cancel buttons. Today it is built through an unclear helper whose calls give no button labels, so it is hard to trust what users see.

When a rationale is needed, the code builds the prompt with `android.support.v7.app.c.a_2`, chaining `b(message)`, `a(listener)`, `b(listener)` and `d()` before `show()`. What those calls do is unclear. `b` is called once with the message and once with the listener, and no button text is passed anywhere. I'll switch to the platform `AlertDialog.Builder` and import `android.app.AlertDialog`. It calls `setMessage`, uses `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and both share the existing listener. That keeps the listener logic as it is, and the framework strings need no new resources.

The comment says only the positive button goes on to request permission. Cancel, and probably a back dismissal, should drop the request. `Gallery225282` uses the same pattern and needs the same fix. A test should check that the dialog shows the message with both buttons, and that only OK leads to a permission request.